The typing-event filter still relies on the in-house logging wrapper, and its method name no longer matches the routing-policy interface it implements. Move it to Timber for its show/drop debug logs and align it with the interface's current method, so the messaging package builds against the shared libraries the rest of the package now uses.

Today TypingEventFilter implements EventRoutingPolicy by overriding accepts, which decides whether a TypingStarted event is shown for a given route conversation and current user. It logs both outcomes through Logger.tagged(TAG).log with format strings. The showing log carries the route id, recipient id, event and the match flags. The dropping log also adds currentUserId and isSelf. Neighbouring code in the package is moving off in-house helpers: kotlinx immutable collections replace app.collections, and kotlin.time's toJavaInstant replaces the jdk8 import. The policy method is probably now named shouldRoute, so the override has to follow or the class stops compiling.

I'll rename the override and switch to Timber.tag(TAG).d. It keeps the same tag and %s-style formatting, so the messages and argument order stay the same and only the sink and level change. I could keep the wrapper and adapt it, but that keeps a dependency the package is dropping. Other implementers and callers of accepts still need a look. A test should pin down that self events are rejected and that matching route, sender or recipient events are accepted under the new method name.